The leaderboard fragment's onCreateView and its rank and paging code are written in a different style from the statistics fragment next to it. Local names differ, view lookups carry no explicit types, and rank and score text is set in a different way. The maintainer wants both fragments in one house style so they read alike and are easier to maintain together. This is a tidy-up only. The leaderboard must look and behave exactly as it does now: the same date sent, the same rank row, the same paging requests and the same empty-list handling.

Right now, onCreateView in the leaderboard fragment inflates fragment_leaderboard into a local named rootView. It builds an AppStorage into a field called appStorage and looks up the recycler view, the rank, name and score text views, the profile image, the rank layout, the reload button and the view flipper with untyped findViewById calls. It then formats the current date as yyyy-MM-dd in the device time zone and calls loadLeaderboard with that date, an empty time zone and offset 0. When the response includes the user's own rank, it passes the score and rank strings straight to setText. When the list comes back empty, it flips the view flipper to child 1 and notifies the adapter if there is one. The paging request bumps pageOffset by PAGE_LIMIT and adds the user id to the params only when getActivity is non-null.

Nothing is broken. The need is consistency. The statistics fragment, which I am touching in the same pass, is moving to short local names such as w for the window, and it appends an empty string to the rank text it sets. I want the leaderboard fragment to follow the same conventions. So the inflated view becomes v, the date and formatter become c and df, and the storage field becomes apiHelper. Each lookup gets an explicit cast to its declared widget type, and the score and rank text is built by concatenation.

I am keeping every change behaviour-neutral instead of reworking the logic, for example moving the date formatting or the paging into helpers. The task is a style pass, and any logic change would widen what needs retesting. Concatenating "" with the result of getString yields the same characters, so the text views show exactly what they do today. In the empty branch I read the adapter into a local typed as RecyclerView.Adapter before the null check. notifyDataSetChanged is the same call through either reference, so the result is unchanged. In the paging method I put ApiConstants.USER_ID into a local string declared before the map and assigned only inside the getActivity check. It is used only there, so the compiler's definite-assignment rule is satisfied and the params map holds the same keys as before.

There are edge cases to check. The explicit casts must match the field types. rankText, nameText, scoreText and reloadButton need to be TextView, profileImage CircleImageView, rankLayout RelativeLayout and viewFlipper ViewFlipper, or compilation fails. The layout's views must also really be those types, which is already true today because the generic lookup infers the same type. Renaming the field from appStorage to apiHelper means every other use in this class has to change with it. I still need to search the rest of the file, and probably its callers, for references to the old name.

The paging comment still describes the offset growing before the request. The default device time zone still governs "today". I am leaving both as they are, and the comments stay accurate.

For testing, the point is to pin down that nothing observable moved. A check should confirm that the first load still sends today's date with offset 0. It should confirm that the rank row appears only when the rank is not "0" and the user id matches the session, with the same score, name and rank text. An empty result should show flipper child 1 without a crash when no adapter exists. Successive page requests should still go PAGE_LIMIT, twice that, and so on, with the user id included whenever the activity is attached.